The calls-tab tests spend a whole separate test, with its own HomeActivity, on one check: that a new call shows at once under the contact's saved name. The call-back test already places a call from the list, so the separate test repeats setup. Fold that check into the call-back test, and have it also confirm that the new call joins the existing group for that contact. The suite gets shorter without losing coverage.

Today aNewCallShowsAtOnceUnderTheSavedName sets Ann's displayName, opens the calls tab, starts a call through CallManager, drains, and checks that row 0's call_name reads "Ann". rowsCallBackAndPickTheNewCallContact already seeds calls for ann and bob, opens the tab and calls Bob back from a row. It then checks Voip.currentPeer, the video flag and that the call count is 3. So it already makes a fresh call that should appear immediately. The second test only adds a name check, and it costs a whole activity build. Related tests elsewhere are being merged the same way.

I'll set bob's displayName to "Bob" through ContactsManager before the activity is built, so the name is there when the rows are bound. After the call-back, I'll assert that calls.callGroups.get(0) holds 2 rowIds. The new call should merge with Bob's earlier call at the top of the list rather than form a lone group. I'll also assert that call_name on bobRow, which is probably the row the test taps to call back, reads "Bob". That still pins the saved-name rendering. The extra group check is worth having because a count of 3 alone would not catch a new call that lands in a separate group. Then the old test goes away. I should still look at whether bobRow is a fresh view or one bound before the call. If it was bound before, the name check may prove less about live refresh than the old test did.